MainScreenContent implements a four-argument lambda interface with an unclear name, i8.g_2, whose single method is called i. Callers that expect the standard Kotlin four-argument function type cannot use it directly. It should implement the standard type, as the other screen and list lambdas are being moved to, so the code reads clearly and interoperates cleanly.

MainScreenContent extends Lambda and implements g_2 from i8. Its body sits in a method named i that takes four Objects. The method casts the first argument to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. That shape is exactly Kotlin's Function4 with invoke. The odd interface name hides this, and anything typed as Function4 would probably need an adapter. The sibling classes ScreenContent, ListItemContent, SelectableItemContent and ItemListContent are getting the same switch to Function4. The three-, two- and zero-argument lambdas are moving to Function3, Function2 and Function0. So I follow that pattern rather than keeping a local alias.

The fix replaces the i8.g_2 import with kotlin.jvm.functions.Function4, changes the implements clause and renames i to invoke. The body and the captured fields stay as they are. Callers that still call i on a g_2 reference need a look, as does any remaining declaration of g_2. A test should pin down two things. First, the instance is a Function4. Second, calling invoke with a scope, an entry, a composer and flags still draws the main screen.